When a favourite is re-parameterized onto different vectors, a derived graph is only repointed if every graph in its formula is a vector graph. If the formula also uses a non-vector graph, such as a plain "1.1.NA" term next to a vector one, the rule fails. That graph never makes it into the replacement list, so the size check rejects the whole formula. Such formulas should be repointed: the vector terms move to the selected vectors and the non-vector terms stay as they are.

In the derived-graph update inside FavParameterizationHandler, each original GraphUniqueKeyDTO in the formula goes through the matching branch. Vector graphs get their matched replacements appended to newGraphList. A graph that does not enter that branch adds nothing. Afterwards the code compares only the totals, newGraphList.size() against oldGraphList.size(). So a formula with a non-vector term comes up short unless the counts happen to balance, logs "GraphUniqueKeyDTO list size mismatched" and is rejected. The existing comment even says so.

The fix is to add an else to that branch that puts oldGraphUniqueKeyDTO into newGraphList unchanged. Each non-vector graph then yields exactly one entry, and the size check stays as it is. I could loosen the size check to skip non-vector graphs instead, but that would weaken the guard for the case it still matters. A vector graph that matches several vectors can still be rejected, unless the counts happen to balance, and that caveat is still true. I'll rewrite the comment to say non-vector graphs are kept and drop the claim that they add nothing. I still need to check how the formula text is rebuilt from the new list. A kept graph should leave "{1.1.NA}" in place, probably with no further change.

In the test, the favourite gets a third derived panel graph: "{10.1.AppTier>Server1>Inst1} + {1.1.NA}". After updateFavoriteByParamRule("AppTier$!Server2", fav), the returned graph list should include 1.1.NA next to the repointed 10.x keys. The third panel graph's formula should read "{10.1.AppTier>Server2>Inst1} + {1.1.NA}". The existing assertions on the first two graphs and the caption should still hold.